When two people open a whisper room at different times, the one who arrives later never gets the earlier peer's hello. The secure session then never reaches ready or shows a SAS code unless someone reconnects by hand. Both sides should reach ready with the same SAS code however far apart they join, and messages should flow. The end-to-end test should cover that case without a manual reconnect.

Today the view model answers an incoming hello with its own only when it has not yet sent one (force = !didSendHello). A peer that said hello before Anna joined therefore stays silent when Anna's hello arrives. Anna never gets the peer's ratchet key, so her side never shows a SAS code. The current j50 test hides this by calling peerSocket.disconnect() and connect() to force a fresh hello. My plan is to answer every hello with a forced hello. Forced hellos get a rate limit: lastHelloSentAtMs is recorded, and a forced hello within SIGNAL_HELLO_RETRY_MS of the last one is dropped, so two peers don't ping-pong forever. Removing the "answer once" rule outright would cause that loop, and relying on reconnects leaves the bug in place.

There is also a retry job. Once connected, it resends our hello every SIGNAL_HELLO_RETRY_MS plus 400 ms until sasCode is non-blank. That covers a hello the peer missed while it was still joining. The job must be cancelled in onCleared and replaced on each reconnect. The test should drop the manual reconnect and keep the peer in the room past the limit first. It should wait until the peer is isReady with a SAS code, check that Anna's screen shows the same "SAS …" text, and then check that text flows.